The bank-requirement builder in BankingTask is noisy. Each check for a missing or low-stock supply creates a throwaway local named entry, only to add it to requirements on the very next line. The same pattern shows up in the other tasks that queue bank supplies, so these methods are longer and harder to scan than they need to be. I want each of these blocks cut down to the single action it actually performs. Every condition, item id, quantity, price and list must stay exactly as it is today, with no change in behaviour.

Right now buildRequirements in BankingTask runs a series of bank checks: whether item 379 is absent or below 20, whether 1985 or 8009 is absent or low, whether an item whose lowercased name contains strings[85] is absent, whether 8007 or 12625 is absent, and whether 558, 555 or 557 are present but under 1000. Each branch builds an ItemAttributes in a local called entry and then adds it to requirements. The local is never read again and exists only inside that if block, so it adds nothing.

The cleanup is to pass the constructed ItemAttributes straight into requirements.add. I'm keeping every branch separate and leaving its condition as written, including the redundant Bank.contains guards before Bank.getFirst. I'm not merging them into a table-driven loop or a helper, even though the repeated shape invites it. That would mix a behavioural refactor into a purely cosmetic one. It would also make it harder to confirm that the order of additions, and the arguments like DialogConstants.firstValue, are unchanged. For the same reason I'm not touching the odd conditions themselves, such as the 379 absence and low-stock checks being split into two separate branches.

The same pattern exists in the sibling tasks: HunterTrapTask.collectBankItems, BoneBuryTask.buildBankPlans, ClientOfKourendTask.addMissingBankItems, PrayerBankBot.addBankEntries, PorcineQuestTask.buildBankTasks and WalkHelper.scanBankItems. I'll apply the identical rewrite there, each adding to its own list (bankItems, bankPlans, requirements, bankEntries, bankTasks, bankQueue). In PrayerBankBot the locals were final and most arguments come from the constants array, and those array lookups must stay as they are. In PorcineQuestTask one add sits right after a labeled break block, so its position relative to that block has to stay put. Other tasks probably follow this pattern too and need a look.

Since the behaviour should be unchanged, a test should pin down the contents and order of the requirements list for a few bank states. It should cover an empty bank, a bank with 379 under 20, and a bank with runes 558, 555 and 557 under 1000. Each case should yield the same id, quantity and price triples in the same sequence as before.